Fingerprint sign-in can be turned on in login and security, but it needs a device screen lock. Today, if there is no screen lock, the sign-in screen says nothing about it. When fingerprint sign-in is on and the device has no lock, the sign-in screen should ask the user to set one up in the system security settings.

The authentication fragment's onViewCreated only starts collecting viewModel.loggedIn inside repeatOnLifecycle and never checks whether biometrics can actually work. I'll put the check in a separate extension in the settings package, promptScreenLockIfBiometricsOn. It reads the biometrics flag from the LoginAndSecurityViewModel preferences and asks KeyguardManager.isDeviceSecure. If the flag is on and the device is not secure, it shows a dialog with a security-settings button and a cancel button. Keeping this apart from the fragment means the sign-in page code barely changes and the settings logic stays with settings.

I call it from onViewCreated only when savedInstanceState is null, so the dialog doesn't pop up again after a rotation or process restore. The AlertDialog isn't fragment-managed, so it probably won't survive rotation. That seems acceptable. A test should check that the dialog shows only when the flag is on and there is no screen lock, and that a recreated fragment does not show it.